The comments around the health-and-safety existence check describe the transaction steps only in prose. People matching this code against other places, which probably refer to these database calls by their short names, cannot easily tell which call is which. The comments should name them, without changing behaviour.

The lambda acquires a RoomSQLiteQuery for "SELECT 1 FROM health_and_safety limit 1" with no bind parameters. It then calls assertNotSuspendingTransaction and beginTransaction on dao.database. Inside the try, it sets hasEntry when moveToFirst succeeds and the first column is non-zero. It calls setTransactionSuccessful only if reading did not throw, and the finally closes the cursor. The two comments explain the ordering and the success/end rule, but they use descriptive wording. Anyone cross-referencing calls that are probably known elsewhere as b(), c(), l() and g() has to guess the mapping.

I only reword the comments. They will say that b() comes first and c() begins the transaction, and that l() marks success while g() always ends it. The long method names in the code stay exactly as they are. I do not rename the calls, because that would change code that works.

I still need to confirm that these short names really match the database methods wherever they appear, probably in the database class itself. Since the code does not change, no new test is needed. The existing behaviour stays the same: the call order, the hasEntry result, and the cursor always being closed.